Preference access goes through a class named `Preferences2`, and that name is unclear to anyone reading it. It should use the plain `Preferences` name across the UI code, including the expandable hyperlink, window-bounds helpers, screen editor and log window. Stored values and restore behaviour must not change.

In ExpandableHyperlink, `setTarget` restores the expanded state with `Preferences2.getInstance().getBoolean(target)` and passes false flags to `setExpandedSilently`, so nothing is written back. `notifyTarget` saves the state with `put(target, Boolean.valueOf(expanded))`. Both calls only need to point at `Preferences.getInstance()` instead. The same singleton API (`getInstance`, `getBoolean`, `getInt`, `put` keyed by `PreferenceKeys`) is used across WindowBounds, the screen editor and LogWindow, so a plain rename of the class keeps every call site the same and avoids adding a wrapper or alias.

The rename has to cover every caller, since a missed `Preferences2` reference breaks the build. The class file itself and its imports also need renaming. There may be a clash with `java.util.prefs.Preferences`, so I'll check the imports. The stored keys stay the same. A test should check that an expanded state saved through `notifyTarget` comes back through `setTarget`, and that window bounds and log checkbox states still round-trip.